The order, address and banner models now declare some numeric fields with a narrower integer type than Long. The screens that read them expect Long and no longer build. The order screen's deferred-delivery date picker has to compile again and keep exactly the same behaviour for the earliest and latest delivery slots.

The date picker setup reads orderCheckInfo?.deferredOrderMinDeliveryTime and deferredOrderMaxDeliveryTime and falls back to 0L when either is missing. It then compares the value with 0L and passes it to TimeUnit.SECONDS.toMillis. That only type-checks while the fields are Long?. With the model fields now probably Int?, the elvis result is no longer a Long, so the comparison and toMillis call break. The cleanest fix is to widen at the point of use with ?.toLong() before the elvis. Everything downstream keeps working in Long milliseconds: the 3600-second and 14-day fallbacks, the closestMatchingDate snapping, and the maxDate arithmetic. Widening an integer to Long is lossless, and converting before multiplying by 1000 keeps the millisecond math in Long, so it cannot overflow.

The same widening applies elsewhere: AddressesAdapter.getItemId needs the address id as a Long, and BannerView needs showDuration as a Long for toMillis. Other readers of these fields still need a look. A test should pin down four cases: a missing or non-positive minimum gives now plus one hour, a positive minimum is honoured, a missing maximum gives fourteen days, and a positive maximum is honoured.